The ticket upgrade screen shows the pre-discount amount and the price difference without their cents. A server price of 30050 shows as ¥300 instead of ¥300.5, so users see the wrong amount to pay. Both figures should keep their fractional part.

Both figures come from server values in the smallest price unit. `sum` is a Long, and `discount.final_price` is probably an integer too. Today each one is divided by the integer 100, which truncates before `DecimalFormat("#.##")` ever sees the value. That format can show two decimals, but it only gets whole numbers, so any remainder below 100 is silently dropped. The difference `preferential` also subtracts `orderPrice` from an already truncated value. Its error therefore matches whatever cents `final_price` carried.

The smallest fix is to divide by 100.0 in both places, so the format receives a fractional value. The existing two-decimal pattern then rounds it. That rounding also hides small binary floating-point noise, such as 300.4999…, so moving to BigDecimal seems unnecessary for display only. I should check that `orderPrice` combines cleanly with a Double. Whole amounts stay unchanged, because "#.##" drops trailing zeros: 30000 still shows ¥300, and the documented example (final_price 30000, orderPrice 100) still shows ¥200. A test should pin 30050 to ¥300.5, 30001 to ¥300.01, and keep both whole-number examples unchanged.